When a zip in the update list fails to download or cannot be saved, the failure is not reported just once. The progress dialog stays open, and later update checks can no longer download anything. A failed download should close the dialog, report a single network error, and leave later downloads working.

Today, handler case 2 shuts down `singleThreadExecutor` and calls `callBack.onFaild` without a null check. It never dismisses `downloadDialog` and never replaces the executor, so any later download is handed to a dead executor. In the download loop, a null `result` just skips to the next zip, which probably lets later entries run after a failure has already been reported. A zip that arrives truncated is passed to `CacheManager.updateWebCache`, which returns nothing, so a failed write is never noticed.

I'll make case 2 dismiss the dialog, create a fresh single-thread executor, and guard the callback. The loop will stop on a null result. `updateWebCache` will return whether the file was saved, and on false the loop sends message 2 and stops. The cache-file write in `CacheUtil` probably needs to report failure for this to work, which I still need to check. The test should use an unreachable URL and a truncated response. For each, it should expect exactly one "通讯异常" message, a closed dialog and a terminated worker, and then check that a following good download still succeeds.